getResponse only shuts down the client's connection manager when an exception occurs. On a non-200 status, a "ResultCode":"500" body, or a normal successful read, it returns with connections still held. Every return path should release the client so repeated requests do not pile up open connections.

getResponse executes the post and reads the status and entity. It returns null for a non-200 status, null for a body containing "ResultCode":"500", and otherwise the UTF-8 body, or null when there is no entity. The doc comment says outright that the connection manager is shut down only on exceptions. So the ordinary exits, which are the common ones, never call httpclient.getConnectionManager().shutdown(). Since the method gets the client passed in and treats it as single-use, each call probably leaks a manager and its sockets.

I will add the shutdown call right before each non-exception return: the non-200 check, the 500-body check, and the final return result. The final one also covers the null-entity case. A finally block would be tidier, but the catch blocks apparently already shut down, and I want to avoid a second shutdown or moving the result read around. Keeping explicit calls next to each return matches how the exception paths are handled. I will also update the doc comment to say shutdown happens before every return. A test should check that shutdown runs exactly once for each outcome: non-200, 500 body, success, no entity, and read error.